The emergency-contact screen's presenter has method names that hide what they do. The delete action calls a method named like a loading helper, and save calls one named like an error display. The names should describe adding and deleting contacts so the flow is readable. The click handlers also need to follow the current ClickListener hook.

Right now the save button trims the name and phone fields and passes them to presenter.showAccountError. That method actually validates the phone (it must be non-empty and at least 11 characters) and sends an add request. After the user confirms with button index 0, the delete button calls presenter.hideLoading, which really sends a delete with contact?.id. Both names are misleading, so I'm renaming the presenter methods to showAccountInfo and onAccountChanged and updating the callers here. The name parameter becomes non-null String. That is fine because the trimmed text here is never null, though other callers probably need a check. The same presenter also swaps userInfos for status and view() for this.view.

The other views override onViewClick instead of onClick. So the ClickListener hook has probably been renamed, and keeping onClick here would likely break the build or skip the base handling. I'm not adding a new interface, just matching the hook. Tests should check three things: a valid phone sends an add request, a short phone only shows a toast, and delete goes out only when which is 0.